The composable that remembers a system UI controller still builds it with the core UI library's old constructor argument names and a generic "started" lifecycle check. It should use the library's current API and its own state check for when the controller is active, so it compiles and behaves consistently.

Right now `rememberSystemUiController` builds a `LifecycleSystemUiController` once per context and lifecycle owner. It passes `findActivity` wrapping `context.getActivity()`, and `isResumed` wrapping `lifecycleOwner.hasStarted`. Then it adds the controller as an observer on the owner's lifecycle. The `isResumed` name does not match the value it gets, which is a started check and not a resumed check. That mismatch is confusing. The core library probably now names these arguments `activityProvider` and `enabledProvider`. It also probably offers `hasStateForSystemUiController()` on the lifecycle owner, so the rule for when the controller is enabled lives in one place. I should confirm both exist with those signatures.

I will keep the structure as it is: the same `remember` keys, the same single observer registration, and the same activity lookup. I will only change the argument names, swap the import, and call the library's check in place of `hasStarted`. I will not copy a state comparison into this call site, because the check would then drift from the library. A test should confirm that the controller is enabled exactly when the library's check says so, and that it still registers only once per context and owner pair.